The base fragment that every KPI screen extends no longer lines up with the shared helpers it relies on. The inspection fragments now read captured photos from the shared temp image file in AppConstants. The base fragment still creates and hands the camera a file under an older field name. It also calls older names on the image, permission and dialog helpers, and on the selection dialog. The base fragment has to build against the current helpers, and the camera, error-dialog, selection-dialog and location-permission flows must keep working. A photo taken through the base fragment must land in the same file the screens read back.

Right now `createDir` builds the temp picture path through `ImageHelper.createFile` and stores it in `AppConstants.imageFile`. It then creates that file on disk if it is missing. `takePictures` reads the request code from the view's tag and asks `ImageHelper.getCameraIntent` for an intent aimed at that same field. The subclasses have moved on. `NewFragmentActivity1` now decodes its result from `AppConstants.emptyFile` and treats a length of 0 as "no picture". So the base fragment and its subclasses have to name one and the same shared field. Otherwise the camera writes somewhere the result handler never looks, or nothing compiles at all.

The fix I want is to follow the helpers as they are now named, not to add adapters or keep the old names alive. The path comes from `buildFilePath` and goes into `AppConstants.emptyFile`. The `File` that gets created on disk is built from that same field, and `takePictures` passes it to `createImageCaptureIntent`. The comment saying the camera writes into the shared field must name the new field, because that comment is the only warning that the field must be set before the call. The folder path and the temp file name stay as they are, so nothing changes on disk.

`setErrorToDialog` currently goes through `c.c.a.b.a_2.u`, a call whose purpose is unclear from its name. The subclasses already show the same kind of error through `HttpUtils.showDialog`, with the same argument order: message, app name title, activity, two booleans, the OK label, an empty string and `false`. I switch to that call and keep the arguments as they are, so the dialog looks the same. The selection dialog gets the same treatment. The dialog's `selectedIndex`, set from the caller's id, is still copied into the dialog's saved field, now `savedIndex`, so the dialog still opens on the caller's choice until an item is clicked.

In the location block I move to `isRuntimePermissionRequired`, `isPermissionGranted` and `REQUIRED_PERMISSIONS` on `PermissionUtils`. The structure does not change. When the check says no runtime permission is needed, the whole step is skipped. When fine location is not granted, the fragment requests the permission array with request code 4. Otherwise it takes the else branch. I should make sure `onRequestPermissionsResult` still matches code 4. I also need to confirm that `HttpUtils` is imported, and that the other fragments and `BaseActivity` use the same new names, probably already true from the subclass changes.

A test should pin down the following. After `createDir`, `AppConstants.emptyFile` points at the temp file under the images folder, and that file exists. The intent from `takePictures` targets exactly that file, so a capture makes the file's length greater than 0 where `onActivityResult` reads it. The error dialog shows the message with the app name title and the OK button. The selection dialog opens on the index that was passed in. With fine location denied, the permission request goes out with code 4.